The conference tests hang up an outgoing call once CallManager.readyForCall is set. That flag is also set by the app's own 5-second timer, so a hang-up can still come before the server has answered the start, and the tests become flaky. They should wait for the real server answer.

Right now the conference test and the member-call test each wait with await until CallManager.getInstance().readyForCall is true, and then click ibEndCall. The app ignores a hang-up until the server has answered the start. readyForCall does not prove that, because the app's own 5-second timer also sets it. On a slow run the test can pass the wait while the server's answer is still missing. The click then goes nowhere, or the later wait on areWeInCall or on conference.ended fails. The group chat job test has no wait at all before it clicks.

The answer shows up as the conference id it gives the call model. So I will put one shared helper in CallsTest that waits for readyForCall, a non-null getOnlyCallModel(), and a non-null getConferenceId(). The null check on the model guards against the period before the call is registered. All three tests call the helper before hanging up, so the inline waits and the CallManager imports they needed go away. I do not look for a separate answer event because I cannot be sure one is there to wait on. After this, the tests should hang up only after a confirmed start, and the end events should follow.